Opening the shop screen should build its header, price, body, title and item-button text styles from the fonts that are loaded under the main and price font asset keys. Today every font lookup in that screen asks the asset manager for a class with the unclear name `com.badlogic.gdx.graphics.g2d.a_2` instead of the bitmap font type. That type probably does not match what is stored under those keys, so the shop's labels and buttons may fail to get their fonts. The speech bubble has the same fault. The shop should look up its fonts by their real font type.

Every text style in the shop screen gets its font through `this.assets.get(key, type)`. That covers `headerLabelStyle`, `priceLabelStyle`, `bodyLabelStyle`, the title `labelStyle` behind `shopLabel`, and `itemStyle.o`. The type argument is always `com.badlogic.gdx.graphics.g2d.a_2.class`, and it is unclear what that class is. The keys are `Assets.MAIN_FONT` and `Assets.PRICE_FONT`, so what is stored under them is almost certainly a libGDX `BitmapFont`. An asset manager that resolves entries by both path and type will probably not find a font when asked for some other class. The likely result is an exception or a missing font as soon as the panel is built. Either way the type token is wrong, and the fix is to ask for `BitmapFont.class`.

Other parts of the file already import libGDX classes by name, such as `Align`, `Actor`, `Group` and `Touchable`. So I will import `com.badlogic.gdx.graphics.g2d.BitmapFont` and write the short name at each call site, rather than spelling out the package five times. The speech screen needs the same correction for its `titleFont` lookup. That file writes the name fully qualified, which is fine for a single use there. I am not going to add a wrapper or a typed helper for fetching fonts. The problem is only the wrong class literal, and a thin accessor would hide the type without fixing anything the plain call doesn't already fix.

The fix has to be complete within the file. Any lookup still left on the old class would keep failing, so all five uses have to switch. They are the header, price and body styles set up near the panel sizing, the title label style, and the item button font. `giftLabelStyle` copies `priceLabelStyle` and then only replaces its background with `RevealSkins.labelBackground`. It therefore picks up the corrected price font with no change of its own.

Changing the class literal also changes the static return type of `get`. That value goes into the `l2.g_2.a_2` label-style constructor and into the `o` field of `p_2.a_2`. Both probably already take a `BitmapFont`, but I still need to check that the file compiles without casts. If either one really expected the other type, the compiler will point at it. I also still need to look at whether other screens load fonts the same mistaken way. The speech screen is one I already know about.

A test should open the shop screen with the real asset set loaded. It should check that building the panel throws nothing from the asset lookup. It should also check that the header, price, body, title and item-button styles all end up with non-null fonts. A useful stronger check is that the header, body and title styles share the same font instance as the main font, and that the price style uses the price font. The same kind of check should cover the speech bubble's style when `showSpeech` runs.